The attribute-routing code in the XML binding unmarshaller classes uses a different throwaway name in every file for the same thing: the index returned by context.getAttribute. Here it is t1. Elsewhere it is routeVal, n7, n27, rbidx and others. That makes these near-identical handlers harder to read, compare and grep across the codebase. I want one consistent, descriptive name for that index throughout, with no change in behaviour. Reviewers should then see that the enterElement, leaveElement, leaveAttribute and text paths all follow the same pattern.

In AssertionStatusReportTypeImpl, four handler methods have a state-1 branch that does the same thing. It looks up the "completionStatus" attribute with context.getAttribute("", ...) and stores the result in a local t1. If t1 is non-negative, it calls consumeAttribute(t1), forwards the same event to context.getCurrentHandler(), and returns. The four events are enterElement, leaveElement, leaveAttribute and text. The name t1 says nothing about what the value is. The sibling classes use other opaque names for the same role, such as routeVal, n7 and rbidx, so the inconsistency is project-wide and not a bug in this file.

The value is an attribute index, so attIdx is the name I plan to use everywhere. In this file each t1 is declared inside its own case, so I rename it in place and do not hoist a shared declaration to the top of each method. Some other classes already declare the variable once per method, and I will keep whichever shape each file has. Moving declarations would only widen the change without making anything clearer. Where the eaten attribute value also has a clumsy name, as in TModelTypeImpl, I rename it too for readability.

I need to watch for collisions. The new name must not shadow or duplicate another local in the same switch scope. A block-scoped declaration in one case must not clash with a same-named variable in a sibling case that shares the switch body. Since this is a pure rename, existing unmarshalling tests should pass unchanged. The thing to pin down is that documents with and without the completionStatus attribute still round-trip identically.